Every OKCancelDlg subclass tests for the OK button by comparing retStatus with the literal 1. Each one carries a comment, sometimes in Russian, that explains what the 1 means. Readers have to know this convention, and nothing ties the dialogs to the base class's own definition. I want the OK check in each close override, and the class-level description, to name the base class's OK status so the intent is clear and stays consistent.

In PhoneNumberListDlg, close(int retStatus) writes back to phoneList only when retStatus equals 1, and any other status closes without changing the list. A comment restates that 1 is the OK path, and the class Javadoc says the list changes only on status 1. Many sibling dialogs repeat the same magic number, each with its own explanatory comment: RulesAccessDlg, DataSourceConfigDlg, SignVariantPropertyDlg (which uses the negated form), the two ChooseDlg inner classes and others. OKCancelDlg probably exposes RET_OK already. Comparing against that constant makes the comments about what 1 means redundant.

I am replacing the literal with RET_OK and keeping only the part of each comment that describes behaviour, for example that other statuses close without touching phoneList. I am also updating the Javadoc. This has to happen in every close override for the result to be consistent, and a few more files beyond these still need a look. I still need to confirm that RET_OK equals 1, because then behaviour is unchanged. A test should check that OK updates the list and that Cancel leaves it untouched.